The business card preview view model chains its RxJava calls through short, meaningless names such as I(), C0(), q, W0, X0, N0 and m. Nobody can tell from reading it how online status is shared, how the current card is loaded, or what happens on each save. The stream code should read with the standard RxJava operator names and keep the same behaviour. That matters because this code decides whether a card gets published and which error the user sees.

The view model is already built on RxJava types: BehaviorSubject, Single, doOnSubscribe and doOnError sit next to the cryptic calls. The opaque calls seem to be the same operators under unclear names. Reading each one by its shape and by how it is used, I map them as follows. I() is distinctUntilChanged and C0() is publish, since refCount follows it. q on the workspace-id stream becomes flatMap into getBusinessCard2. W0 takes a lambda that returns a Single, so it is switchMapSingle. X0(1).N0() on the card subject is take(1).singleOrError(). m runs a side effect on a Single's result, so it is doOnSuccess, both in the publish path and in withCreateState. Other view models in the project, such as the search, contact picker and tag list ones, get the same renaming with the same mapping, so I keep it consistent here.

I rename in place and leave the structure alone. I don't rewrite the chains, because the save flow depends on a few exact behaviours that must not move. switchMapSingle drops an in-flight save when a new one arrives. take(1).singleOrError() reads only the latest stored card before the isReadyForPublish check. The isOnline stream is shared and deduplicated, and doOnError uses it to choose between a create error and "no internet". A test should pin three things down. A save with a card that isn't ready makes no network call. createdSubject emits true and then false on success. And a failure while offline is reported as no internet rather than a create error.